In the About box, if checking for the readme fails (for example, the readme property is not a URL or the URL cannot become a File), the stack trace is printed but the Readme button stays enabled, as if a readme were there. It should instead appear disabled with the same tooltip a missing readme gets, so users are not offered a button that cannot work.

The method that builds the Readme button wraps the readme check in a try block. It reads myModel.getProperty(AboutBoxModel.README) as a URL and works out whether the file exists. Any exception jumps to the catch, which only prints the stack trace and then returns the button as set up so far. So a bad value, such as a non-URL or a URL that cannot become a File, leaves the button enabled and pointing nowhere. The comment even says the button comes back "as set up so far", and that is the gap.

I'll make the catch treat failure like a missing readme. It will call button.setEnabled(false) and set the tooltip from WidgetResources.getString("AboutBox.Readme_Button_TooltipText"). I should check that this is the same key the missing-file path uses, so both states look the same. I'll also update the comment. A test should give the model a non-URL README value and check that the button is disabled and has that tooltip.